The cart adapter applies non-null assertions (`!!`) to the goods item's `select` flag in several places. If `select` is a plain non-null `Boolean`, these assertions are redundant, add build warnings and suggest the value can be null. The selection code should read `select` directly, with selection behaviour unchanged.

In `CarAdapter`, `select` is read with `!!` in four places. The first builds the group "all selected" state by checking each goods item of the same `businessType`. The second picks between the `icon_select` and `icon_un_select` images. The third toggles `item.select` on click when `shelfState` is not "00". The fourth recomputes the group flag, treating off-shelf items as unselected. No other code changes with this, so the model's `select` is probably already declared as a non-null `Boolean`. I still need to confirm that in the model class. If it is, every `!!` is a no-op that the compiler flags, and the assertion falsely suggests the value can be null.

The fix is to drop the assertion at each site rather than add null-safe fallbacks like `== true` or `?: false`, because those would keep treating the field as nullable. The logic stays identical: the `businessType` grouping and the `shelfState` checks are untouched. A test should confirm that toggling an on-shelf item flips its icon, and that the group flag becomes false when any item in the group is unselected or has `shelfState` "00".